The receipt result helper no longer compiles. The offline-mode flag and the add-customer-to-sale setting are now exposed as functions rather than properties. The helper needs to read both the new way, so that receipt and loyalty flows build and behave as before.

In checkAndEnqueueMissedOpportunity the first branch of the `when` reads `offlineMode.isInOfflineMode` as a property and logs a missed loyalty opportunity with ReasonForNoStars.OFFLINE_MODE. Later in the file, a check on `customerManagementSettings.isAddCustomerToSaleEnabled` decides whether to call `receipt.payment.enqueueAttachContactTask()`. Both of those members have probably become functions, so property-style access no longer resolves. The fix is to call them with parentheses. The branch order and the outcomes stay the same: offline is checked before the loyalty-screens setting, and the attach-contact task is queued only when the setting is on.

I am not adding wrappers or caching the values, because reading them fresh at each call matches how they were read before. Related loyalty code, such as LoyaltyEnrollmentInitialData, is getting parameter renames in the same pass; those do not touch this helper. Tests should confirm two things. When offline mode is on, OFFLINE_MODE is logged. The attach-contact task is queued only when the setting returns true. Any mocks of these members probably need to stub the functions now.